The HTML5 shop screen tags its title bar and embedded web view through a call named for horizontal scaling, passing 22 and 255. Those numbers are meant as view identifiers. The views should carry these ids at normal scale so that layout and lookups relying on them work.

Right now, when the shop page builds its UI, it calls setScaleX(22) on the TitleBarView and setScaleX(255) on the UIWebView holder. Nothing about these values reads like a scale factor: 22 and 255 are plainly identifiers, and the same pattern shows up in other screens with numbers like 231, 8070 and 1990. Other screens also assign ids through setScaleX. If that method really sets the view id, as its name suggests, switching to it gives each view its intended id. It also leaves horizontal scale alone instead of relying on a misleading name. The rest of the setup stays the same: add order, setSize(-1, -1), the JS flag, and the close button.

I am choosing setViewId over renaming setScaleX, since other code probably uses scaling legitimately. I still need to check that setViewId exists on the relevant base view and that the close button's placement refers to id 22. This file uses the same id, 22, for its title bar as the regular ShopActivity does. That is probably harmless because they are separate activities, but it is worth confirming. A test, similar to TitleBarViewTest, should check that the title view reports id 22, that the web holder reports 255, and that both keep a horizontal scale of 1.